The download source factory declares its first provider as a DownloadsRepository. The component wiring has to pass it the downloads provider through a raw cast, which hides type mismatches. The factory's provider parameters should line up with what the component actually supplies, so the wiring compiles without unchecked casts.

Right now DownloadSourceFactory takes a j.a.a<DownloadsRepository> as its downloads provider. BrowserComponent hands it downloadsProvider only after casting it to a raw j.a.a. The cast is there because the declared type doesn't match what the component holds, probably a provider of DownloadsDatabase. I'll check that field's declared type before relying on it. Raw casts like this also appear for TabManagerFactory and EventTrackerFactory, and each one turns off generic checking at the point where the wiring could break.

Loosening the component side doesn't fix anything. I'd rather change the record component to j.a.a<DownloadsDatabase> and update the import so the compiler checks the wiring again. After that the cast in BrowserComponent can go, and the same cleanup can be applied to the other two factories. The body of get() still needs a look: whatever it assigns into DownloadSource has to accept a DownloadsDatabase. If DownloadSource's field is typed as the repository interface, the database class must implement it. The real test is that the component compiles with no raw casts. Beyond that, a check that the source receives the database instance.